In ScanPermissionAction, the step that marks a media scan and sync as started is hard to read. It juggles a reused local variable, a redundant Boolean temporary and needless getClass() calls. It should say plainly that both flags are set to true, and behave exactly as it does now.

Right now, once the permission check has run, the code copies LocalMediaScanner.isScanning into a local of type u5.g0_2 and puts Boolean.TRUE into a temporary. It calls getClass() on the flow, which probably acts only as a null check, then calls m(null, realBool). It then reassigns the same local to isSyncing and repeats all of it. The result is two m calls that set each flag to true. The reused variable and the ceremony hide that simple intent, which matters because the comment stresses that observers must see the flags from the job's start.

I'll collapse this into two direct calls, LocalMediaScanner.isScanning.m(null, Boolean.TRUE) and the same for isSyncing. I'll keep their order and keep both before the scanFailed handling and the job launch. Dropping getClass() changes nothing, because calling m on a null flow fails the same way. I'm leaving m and its arguments alone, since its meaning is unclear to me. Nothing else needs to change. A test should confirm that both flags read true by the time the launched job first runs.